In the real-time screen, live data stops refreshing for good once the user leaves the screen and comes back. After the activity is paused and resumed, the regular 30-second refresh should start again, so users returning to the screen see current data rather than a frozen view.

Right now onPause cancels `timer` and sets `stopThread = true`. A cancelled java.util.Timer cannot accept new tasks, and onResume never reschedules anything. So after the first pause, polling is dead for the rest of the activity's life. The task that drives the refresh only posts `handler.sendEmptyMessage(1)`, so restarting the poll just means scheduling that message again. Reusing the old Timer is not possible; calling schedule on a cancelled Timer throws. So onResume has to build a new Timer and schedule the same task with a 0 delay and a 30 * 1000 period.

I guard this on `stopThread`, so it only runs after a pause and resets the flag to false. That way a first onResume does not stack a second timer on top of whatever the initial setup starts; where that first schedule lives still needs a look. The comment in onPause should also say that onResume now makes a new Timer. A test should pause and resume the activity more than once, check that message 1 is posted again right after each resume, and check that only one timer is polling at a time.